The tooltip arrow shape depends on Material shape classes and methods that only have cryptic single-letter names (`c`, `i`, `a`, `b`). Nobody can tell what the arrow class extends or which path calls it makes. It should use the real edge-treatment and shape-path API, so the arrow-drawing code reads clearly and can be tested on its own.

Today `TooltipArrowShape` subclasses `com.google.android.material.p.c` and overrides `a(width, end, interpolation, shapePath: i)`. It traces the edge by calling `shapePath.b` five times: through (0,0), the left base of the arrow, the tip at `end` offset by `arrowHeight * interpolation`, the right base, and (width,0). From the inline comments these are an edge treatment, its edge-path callback, and a line-to. But nothing in the names says so, and anything built on them, like a test that records points, has to lean on those opaque letters too. So I want to point the class at `com.google.android.material.shape.EdgeTreatment`, override `getEdgePath` with a `ShapePath` parameter, and use `lineTo`. The geometry and the `end` computation stay as they are.

`TooltipShapes` builds a `g` and calls `a`/`b`, so it has to move to the same named API at the same time. The other files with letter-named imports, such as `SpringAnimator`, need the same cleanup. A test should subclass `ShapePath`, override `lineTo` to collect points, and check the third point, which is the tip. With arrow size 10, position 30, width 200 and `pointsDown` false, it should land at (30,-10) for TOP|LEFT and BOTTOM|RIGHT, and at (170,-10) for BOTTOM|LEFT and TOP|RIGHT.